Removing a device contact reports failure whenever nothing was deleted, including for a number the phone book never held or a blank number. Callers then treat the case as an error. Only a real failure to read or change the phone book should count as one.

Right now deleteContact in ContactUtils looks up the number through PhoneLookup.CONTENT_FILTER_URI and deletes each matching contact by lookup key. It returns true only if some delete call reported rows removed. So a number with no matching contact returns false, and so does an exception that gets caught and logged. Callers probably read false as "something went wrong", but "nothing to remove" is a normal result. A blank or whitespace number still goes into Uri.encode and the filter query, and it is unclear what that returns.

I'll change the meaning of the return value. A number that is blank after trim returns true at once without querying. A query that runs without throwing returns true whatever the delete counts are. The catch returns false. I'll drop the deleted flag, and update the javadoc to match. The cursor still closes in finally. Callers that relied on the old meaning still need a look. Tests should check three cases: a blank number returns true, an unknown number returns true, and a resolver that throws returns false.